The click-debounce helper on QMUIDisplayHelper is named isFastClick, but every caller treats a true result as "go ahead". The code reads as "if this is a fast click, open the page", which is the opposite of what happens. Anyone touching these handlers can easily invert the check by mistake. The helper's name, every call site and the comments that mention it should say what the result actually means. Click behaviour must stay exactly as it is.

Across the device-add pages, the device list adapter, the cart and goods pages and the main device fragment, most navigation and search actions sit inside if (QMUIDisplayHelper.isFastClick()). So a true result lets the action run. The existing comments confirm it: "opens only when isFastClick returns true" and "rapid repeat taps are filtered". The helper therefore answers "is this not a rapid repeat?", and the name says the reverse. In DevAddMethodsPage2 the btn_add, iv_qr, mode_ap and mode_other branches all follow this pattern. A comment there notes that mode_wave starts its page without the check.

I'd rather rename the helper to isNotFastClick than flip its return value and negate every caller. Flipping would change logic at more than a dozen sites and risk missing one. A pure rename leaves every branch's behaviour identical. The helper itself gets the new name, and every call site and comment that names it follows, including the mode_wave note and the ShopCartPage and DevListAdapter comments. The guarded logic does not change. If the old name goes away entirely, the compiler will probably flag any caller I miss, and other callers elsewhere in the project still need a look. A test should pin down that the first click returns true and an immediate repeat within the helper's interval returns false.